Subclasses of the shape_aspect implementation, such as datum features, negative components, openings and bare die surfaces, read and write the four inherited shape_aspect attributes through opaque positional names like a0 to a3 and d0$. This makes the setAll/getAll serialization code hard to read and review. Without looking up the base class, you cannot tell which value is the name, the description, the of_shape reference or the product_definitional logical. The inherited state should be referred to by descriptive names everywhere, with no change in behaviour.

Right now CDatum_feature's setAll clears or loads four inherited fields from entityValues[1]: two strings, one instance reference fetched with a2$ as the attribute key, and one logical. getAll writes the same four values back at the same positions. attributeId returns d0$. These fields are called a0, a1, a2, a3, so their meaning lives only in position. The same pattern repeats across many sibling classes, with the entityValues index varying by class: 1 here, 2 in COpening and CBare_die_surface, 3 in CBare_die_edge_surface, 0 in CSymmetric_shape_aspect.

The fix is a pure rename. The base class's fields become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and the id attribute handle becomes idAttribute. Every subclass has to follow at the same time, or it stops compiling. I deliberately leave a2$ unchanged in the getInstance calls, and I keep each class's entityValues index and positions 0 to 3 exactly as they are. The null branch still maps null, null, unset_instance and 0. Any other subclass or generated code that still uses the old names will probably need a look. A good test is a round-trip check that calls setAll and then getAll with a populated value and with null, and confirms the values are unchanged.